In the recycler-view pager adapter, each page can have bottom padding turned on or off. The placeholder code decides whether to add or clear that padding by reading whatever page was instantiated last, so a page can end up with padding it should not have, or keep padding it should lose. Also, when a page is destroyed its bookkeeping stays around, so later operations such as refreshing layout managers still touch pages whose views are gone. Each page should use its own padding mode, and destroyed pages should stop being tracked and released.

Right now the adapter keeps a single `paddingEnabled` field. `instantiateItem` overwrites it with the current `PagerAdapterItem`'s value each time it builds a page. The placeholder methods — the one that shows a message by resource id, the one that shows a message string, and the loading variant that adds the 90dp bottom padding — all check that field before touching the page's `recyclerView` padding. Since ViewPager instantiates neighbouring pages ahead of time, the field usually reflects a page other than the one whose placeholder is changing. The existing comment even notes that it "reflects whichever page was instantiated last". A page with padding turned off can therefore get 90dp added, and a padded page can keep it when it should be cleared.

The fix is to keep the padding mode per page. `ViewHolder` already stores per-page state such as `placeholder` and `placeholderTextRes`, so a boolean on the holder fits. I'll set it in `instantiateItem` once the holder for that position is in `holders`, and have all three placeholder paths read `holder.paddingEnabled`. I'm leaving the adapter-wide field in place because `instantiateItem` still passes it to `actions.getItemLayout`. Removing it completely would mean checking for other readers, and that isn't needed to fix the bug. I'll change its comment so nobody reads it as the value the placeholders use.

The second issue is that `destroyItem` only removes the view, and `holders` is documented as never shrinking. `refreshLayoutManagers` loops over every entry, so it gives layout managers to RecyclerViews that are detached from the pager, and the stale holders keep those views and their adapters alive. In `destroyItem` I'll find the page's `R.id.recyclerView`, set its adapter to null if it exists, and remove the entry for that position from `holders`. The null check handles item layouts that have no RecyclerView. After this, `refreshLayoutManagers` only touches live pages, and its doc comment and the `holders` comment need to say so.

Edge cases: the placeholder methods already return early when the placeholder is null, and they look up the holder by position. Once holders are removed on destroy, that lookup can return null for an off-screen page. I need to confirm each placeholder method handles a missing holder before it dereferences it, since before this change a holder always existed after the first instantiation. Any other code in the file that reads `holders` probably needs the same check. Also, a page that is destroyed and then instantiated again gets a new holder, and its padding flag is set again from the item, so nothing stale carries over.

Tests should cover a pager with two pages that have different padding modes. After instantiating both, showing the loading placeholder on the unpadded page must leave its bottom padding at zero, and the padded page must get the 90dp padding. Another test should destroy a page and check that its holder is gone, that its RecyclerView has no adapter, and that `refreshLayoutManagers` no longer touches it. A placeholder call for a destroyed position should also not crash.